HomeStreamHandler uses placeholder parameter names like paramHomeActivity0 and paramMessage, which make it harder to read. The same naming clutters nearby classes. Rename them to meaningful names so the code reads clearly, without changing how a stream starts from the home screen.

HomeStreamHandler keeps a reference to the home activity and, in handleMessage, starts a stream. It passes msg.obj as a string URL to StreamStarterActivity0.startStream together with the song, artist, album and lyric URL from activity.songInfo and view flag 9, then calls super. The only issue is readability. The constructor argument paramHomeActivity0 and the handler argument paramMessage say nothing. I'll call them activity and msg. Because the constructor argument now shadows the field, the assignment needs this.activity.

This is a pure rename across several classes. In StreamStarterActivity0 it touches startStream's parameters and local intent, and its javadoc @param has to follow. Other renames go in MyFavoriteMusic, SearchTextWatcher and SearchCursorAdapter. Nothing about the intent extras, flags or call order should change. The main thing to check is that no rename shadows a field by accident, so a behaviour test that a handled message launches the player with the same extras should be enough.